The shared test helper `answered()`, which waits until every queued network request has been answered and handled, repeats a reflective lookup of the request queue's private pending set on every poll of its wait loop. It should look up that set once and then poll it cheaply, with the same waiting behaviour.

Right now `answered()` hands `waitUntil` a lambda. On every poll that lambda does three things: it calls `getDeclaredField("mCurrentRequests")` on `RequestQueue`, makes the field accessible, and reads it from `VnHomeApplication.getInstance().getRequestQueue()`. Only then does it lock the set and check `isEmpty()`. That is wasted work on each tick. It also means a reflection failure surfaces from deep inside the wait loop rather than right at the call.

I'll resolve the set once, before waiting. The lambda then only synchronizes on it and checks emptiness. I keep the `synchronized` block because the queue probably mutates that set under its own lock from worker threads. `pending` is assigned once inside the try, and the catch always throws an `AssertionError`. So `pending` is definitely assigned and effectively final, and the lambda can capture it. Hoisting assumes the application hands back the same queue for the whole wait. That is probably true, but I should confirm it is never replaced mid-test. No new test is needed. The existing tests that call `answered()` should still block until the queue drains.

Alongside this, `ReceiptTest` stops reading `SwipeRefreshLayout`'s `mListener` itself and calls `refresh(swipe)`. `ExtensionTest.pickIn` waits on `dialogShown()` instead of scanning `ShadowDialog`. The now-unused imports go. Where `refresh` and `dialogShown` are defined still needs a look.